The prefs module does not compile. `localDatePreference` has an unfinished `DateTimeFormatter` reference, and `AccountPreferences` calls `enumPreference` and `longPreference` factories that do not exist. Preferences must build again so stored dates, enums and longs can be read and written through delegates.

Right now `localDatePreference` builds its formatter from `DateTimeFormatter.i`, which is an incomplete member reference. The whole object fails to compile because of it. The default is `LocalDate.MIN`, and the delegate reads and writes text with that formatter. I am choosing `ISO_LOCAL_DATE` because a date-only value round-trips through it. It also matches the ISO text that the new `dateTime` extension uses for `LocalDateTime`. `AccountPreferences` declares `pointCardDisplayStatus` through `enumPreference` with `PointDisplayType.NONE` as the default. It also probably needs a long delegate, since the store declares `totalGuestSyvarelPoint: Long`. I will add both factories in the same short style as the others. Each one wraps `PreferenceDelegate` with reader/writer pairs, `EnumReader`/`EnumWriter` and `LongReader`/`LongWriter`.

The enum factory is typed to `PointDisplayType` instead of being generic over any enum. I need to check that `EnumReader` and `EnumWriter` exist with matching signatures. I also need to check how `EnumReader` handles a stored name that no longer matches an enum constant. Tests should cover four things. A written `LocalDate` should read back equal. An unparseable or missing date should fall back to `LocalDate.MIN`. An unset enum key should give `NONE`. A long should round-trip.